The routing profile cards on the routing settings screen can edit, duplicate, set as default and delete a profile, but there is no way to get a profile's JSON out of the app. Users who want to share a profile, back it up, or paste it somewhere else have nothing to use. The expanded card needs a "Copy JSON" action that puts the profile's JSON on the clipboard and confirms with a "Copied" message. With one more action on the card, the buttons must still fit when the card is narrow.

RoutingProfileCard shows its actions only after the arrow is tapped. They sit in a single Row of TextButtons: Edit, Copy (which calls controller.duplicateProfile), Set default and Delete. The controller can already produce a profile's JSON. Its old copyProfile took a callback, and the removed test used that. Other parts of the project are changing alongside this screen, so I'll call the clipboard step through CopyProfileAction(controller, profile) rather than wiring a callback here. That name and its exact behaviour are worth a quick look before relying on it. Nothing in the UI reaches this path today, so the feature is missing rather than broken.

I'll add an onCopyJson parameter to the card next to onCopy, and not overload "Copy". That label already means duplicate, and changing it would quietly change what an existing button does. At the call site in RoutingSettingsScreen, onCopyJson runs the copy action and then calls ToastManager.showSuccess(strings.copiedMessage), so the user sees the copy happened. Five text buttons are too wide for a narrow card, so the Row becomes a FlowRow that wraps onto a second line. I'll add a comment saying why, and keep the modifier and arrangement as they are. The button labels stay hardcoded English like their neighbours. Only the toast text comes from strings.

The test should go through the real screen rather than the controller. It should render RoutingSettingsScreen, tap the card's arrow, click "Copy JSON", then read the system clipboard and check that the JSON's name is "Default". It should also check that ToastManager.currentToast holds "Copied". The test finds the arrow by index among the clickable nodes, which is fragile, so the order of those nodes matters. Reading the clipboard through AWT also assumes a desktop test environment.